When the album details screen opens without storage permission and the user then grants it, the track list never appears. The grant is only logged, so the user has to leave and reopen the album to see any songs. After a track has been downloaded and tagged, a leftover ".tmp" copy stays next to the real file. Reopening an album also marks every track as not downloaded, even when its local file is still there. Granting permission should bring up the tracks, no temporary copies should stay behind, and a track that is already downloaded should keep that status.

In AlbumDetailsActivity.onCreate, when read permission is missing, the code requests it and returns before it sets up the list, the adapter or the song request. onRequestPermissionsResult reads only the first result and logs the outcome, so a grant leaves the activity with no songView. The fix I want is for a grant to call recreate() when songView is still null, which sends the activity through onCreate again, now with permission. Recreating is simpler than pulling all of the setup into a separate method and calling it from the callback. It also keeps a single path through onCreate. The null check keeps an already built list from being recreated for nothing.

For downloads, DownloadService writes the retagged audio through a ".tmp" copy because mp3agic will not save over the file it read from, and nothing ever deletes that copy. I will delete it after the try/catch so it goes whether tagging worked or not. I will also close the cursor before the toast. TrackUtils currently forces "downloaded"+trackid to false every time it parses a track, which is why a reopened album shows every track as not downloaded. I will set it from fileexists on the stored localfilename instead.

There are some side cleanups while I am here. The Volley queue gets stopped in onDestroy. The cursor in the download branch gets closed, and the file handle returned by openDownloadedFile gets closed too, which means catching IOException. AlbumsListListener should return after the "Refresh and try again" toast instead of starting a half-filled activity. It should also add CLEAR_TOP rather than overwrite REORDER_TO_FRONT.

The tests should pin all of this down. After a download, no ".tmp" file should remain. When the album is opened again, the downloaded1012 preference should be true. The permission test builds a second activity while permission is denied, grants the permissions, delivers PERMISSION_GRANTED to it and waits until the songs list has two entries. I rename that test to match what it now checks.